On the course detail screen, loading and refreshing a course, adding or removing a course from collections, and loading comments can fail quietly. If the server sends back an empty body, or a body that cannot be parsed, the only result is a log line. The presenter never hears about it, so the view stays in its loading or pending state with no error shown and nothing to retry. Every one of these requests should end by telling the presenter it either succeeded or failed, so the UI can always respond.

Each onResponse callback in CourseModelImpl handles the response the same way. It parses with GsonUtils.fromJson2 inside a try block, and on success it calls a presenter method such as onCourseLoaded, onCourseRefreshed, onCollectionAdded, onCollectionRemoved or onCommentsLoaded. The catch blocks only call AppLogger.logError. The course load and refresh paths also wrap the parse in CheckUtils.isNotEmpty, and a comment says plainly that an empty body reports neither success nor failure. So there are two silent outcomes: an empty body, and any exception thrown while parsing or reading json.parameter or json.status. For example, a null json would throw a NullPointerException, land in the catch, and still only be logged.

I want each request to always end in exactly one presenter callback. For load and refresh, I add an else branch on the empty check, and the catch also calls the matching error method: onCourseLoadError and onRefreshError. I treat an empty body the same as a parse failure, because to the user they mean the same thing. The collection add and remove paths and the comment path have no empty check, so an empty body already ends up in the catch. Adding onAddCollectionError, onRemoveCollectionError and onCommentsLoadError there is enough. I keep the log calls as they are. These error methods do not exist yet, so the presenter interface and its implementation need them, and the view probably needs a way to show each failure.

One thing to watch: if the success callback itself throws inside the try, the error callback will also fire. Tests should feed an empty body, a malformed body and a valid body into each path. They should check that exactly one of the success or error methods is called each time.